In the search adapter's bind method, the current row's item is copied into a second final local that serves no purpose. It makes the code harder to read. The sibling filter adapter has the same redundant copy. The bind code should use the item directly and behave exactly as it does today.

In onBindViewHolder, Job_lib_Job_Search_Adapter reads the item at the given position from key_list into type. It null-checks type, then copies it into a final local named job_lib_Firebase_Item. That alias is used for the title text and is captured by the click listener, which passes position, the item and the view to onItemClicked. The alias adds nothing. type is assigned once and never reassigned, so it is effectively final, and the anonymous listener can capture it directly. I'll drop the alias and use type in both places. I'll leave the listener as an anonymous class and won't convert it to a lambda, so the change stays small.

Job_lib_Job_Common_Filter_Adapter gets the same cleanup. There hashMap2 becomes hashMap for the title, the checkbox checks and both listeners. Behaviour should not change. A test should confirm that clicking a bound search row still passes that row's bind-time position and item, and that the checkbox stays INVISIBLE.